The tests for publishing a listing miss ways the publish screen can go wrong. If the server answers slowly, location updates that arrive while the request is pending might submit the same listing again, and nothing checks that the account ends up with exactly one listing. Nothing checks what the user sees when the server cannot be reached; the screen should show the same "connection timed out" message that login and needs publishing show. The upload wait also ends as soon as the progress dialog closes, before the "upload complete" toast is confirmed. These gaps should be covered.

Today the main publishing test logs in, picks a photo, uploads it and waits only until the latest dialog stops showing. Then it gives the location manager a GPS fix at 34.11, 104.22, fills in the keyword, description and contact name, ticks the checkbox and clicks publish. It waits for "参数提交成功，点击确定将返回上一页！" and checks that the user's keyword list contains the photo name, the coordinates and is_send 1. That check uses contains, so it would still pass if the listing had been posted twice.

The case I worry about is the publish request being in flight while location callbacks keep arriving. If the activity submits again on each fix while it is waiting, the user gets duplicate listings. To test this the reply has to be slow and the main looper has to run meanwhile. I'll wrap the publish click in a block where the server delays its answer. Inside it, after clicking, I idle the main looper for 11 seconds so any periodic location work fires before the reply lands. The test-support wrapper that delays the reply probably takes a block that can throw anything, so the test method now declares Throwable instead of Exception. Afterwards I count the occurrences of "kid" in the mykeywords response and assert it is exactly one. I pass the response as the assertion message so a failure shows what came back.

The upload wait also needs tightening. The dialog can close before the completion handling has finished, so the progress-bar assertion and the byte comparison against the server copy could run too early. I'll make the wait also require that the toast "图片上传完成" has been shown. That ties the wait to the app's own completion signal rather than only to the dialog.

For the unreachable server, the invalid-input test is a natural place. It already has a publish activity open and ends with the keyword field trimmed to ten characters. I point the activity's "path" endpoint at an unreachable address, using the same support mechanism that AccountTest uses with "login_path" and NeedsTest with "needs_pub_path". Then I click publish and expect "连接服务器超时，请检查网络后重试，谢谢！". For the request to go out at all, validation has to pass first. So this case needs a location fix and a contact name set, or it would stop at an earlier message and never reach the network. I still need to check in the activity which fields gate the request; the keyword is already set from the earlier step.

Both tests need the same GPS setup, so I'll move the six lines that build the Location, enable the provider and set the last known location into a small private static helper. Both tests call it. Importing Looper and Duration covers the idling.

What the tests should pin down is this. A slow reply plus a stream of location fixes still yields exactly one stored listing with the right photo and coordinates. An upload counts as done only after its toast. A connection failure during publish shows the timeout message instead of hanging or showing nothing. If the activity currently re-submits on location updates, the count assertion will fail, and the activity itself will need guarding against a second submission while one is pending.